The map item does not work against the public Google Maps SDK, the maps utility library and the support fragment API. Its calls use short, unclear method and class names that do not match those APIs, so the map screen cannot be built or maintained. It should use the real APIs and keep the same behaviour: markers, camera moves, GeoJSON overlays, routes, traffic and building layers, info windows, and the map-type toggle.

Two related bugs also need fixing. The map must not crash when no location item exists on the page. Setting the selected coordinate should update the map straight away.

Throughout the map item, calls go through names like `map.a()`, `map.b(...)`, `pos.c(zoomLevel)`, `marker.a()`, `coord.a`/`coord.b`, `BitmapDescriptorFactory.a(...)`, and a GeoJSON layer typed as `b.b.c.a.a.j.d`. None of these match the documented `GoogleMap`, `CameraPosition.Builder`, `LatLng`, `UiSettings` or `FragmentTransaction` surfaces. The fragment work likewise goes through `DynamicActivity.instance.l().a()` and `fragTrans.a(...)`. Because the names are unclear and overloaded, I have to work out each call's meaning from its context. That is the only way to map it onto the real method.

Most of this is easy to read from usage. `map.a()` before adding markers is `clear()`. A `CameraUpdate` passed to `map.a` or `map.b` is `moveCamera` or `animateCamera`. The follow-location paths animate, and the bounds fit and the marker recentre move. `pos.c` is `zoom`, and `map.b().b` is `getCameraPosition().zoom`. `map.d().a(point)` is `getProjection().fromScreenLocation`, and `LatLng` fields become `latitude`/`longitude`. The two `BitmapDescriptorFactory.a` overloads split into `fromBitmap` for marker icons and `fromResource` for the drawable id. The info window adapter methods become `getInfoWindow` (which builds the balloon) and `getInfoContents` (which returns null). In `onMapReady`, I read the two `UiSettings` flags as enabling zoom controls and disabling the map toolbar. The bounds-fit path calls `map.a((float) zoomLevel)` before moving, and `onCameraChange` calls `map.f()`. I read these as setting a max zoom preference and then resetting min/max, so a tight marker cluster does not zoom in past `zoomLevel` and the cap is later released. The fragment transactions become `beginTransaction`, `disallowAddToBackStack`, `add`/`remove` and `commit`, and `y()` becomes `isAdded()`. The matching fragment class is being renamed to the public listener and lifecycle methods at the same time.

I could have wrapped the existing calls in small helpers. But that would keep the unclear names alive one layer down. Calling the real APIs directly makes the code checkable against documentation. It also lets the utility library's `GeoJsonLayer` with `addLayerToMap()` replace the unexplained type.

Beyond renaming, there are real bugs. The camera update paths and the follow-location toggle dereference `LocationItem.instance` unconditionally. `updateLocation` also writes through it. On a page without a location item, that instance is probably null and these throw. I'll fall back to `lastLocation` when reading and skip the write when the instance is null. One edge case is that `lastLocation` is only assigned while following is on, so the fallback can still be null. The existing `loc != null` checks already cover that. Separately, setting `keySelectedCoordinate` parses coordinates into `selectedItem` but never redraws. I'll call `refreshMap()` there, even when `selectedItem` is null, which should be harmless.

Other names this file depends on need to line up. The `LayoutItemLoader` calls become `refreshLayout`, `bindLeft` and `bindTop`. The route helper becomes `RouteDrawer.RouteReadyListener` with `drawRoute`. `DynamicActivity` needs `getFragmentManagerCompat()`. I still need to check that each of those exists with matching signatures, and that the maps utility dependency is on the build path.

Tests should pin down the observable behaviour rather than the calls. After `onMapReady`, zoom controls should be on and the map toolbar off. The type toggle should switch a satellite map (type 2) to normal (type 1). The centre-coordinate getters should return latitude and longitude joined by ";" when called together, or return each value alone. Toggling follow mode and calling `updateLocation` with no location item should not throw. Setting the selected coordinate should refresh the markers. A GeoJSON payload that arrives before the map is ready should be stored and applied once `onMapReady` runs.